The streaming details screen's injector writes straight into each of the activity's injected fields: the view-model factory, shared preferences, the settingReady flag, the settings manager, media repository, auth manager and token manager. That ties the injector to the field layout of StreamingetailsActivity. We want all member injection for this activity to go through a single per-field setter layer, matching how the live TV fragment is handled. Field access then lives in one place, and the injector no longer reaches into the activity's fields itself.

Right now injectStreamingetailsActivity pulls values from the component's providers and writes them straight into the instance's fields. It also calls applicationInfoProvider, applicationInfoProviderSecond and sharedPreferencesEditorProvider and discards their results. The order of those calls matters if any provider has side effects, so I keep every get() call in the same position and wrap only the assignments.

The StreamingFragment injector is moving to a StreamingFragment_MembersInjector class of static injectX methods, each of which sets exactly one field. I'm doing the same for the activity with a StreamingetailsActivity_MembersInjector in the same package, so the fields don't need to be public. I considered keeping direct assignment and only reordering, or adding one method that injects everything. Per-field statics match the fragment's shape and keep the injector's call order explicit, including the discarded provider calls between assignments. settingReady needs care. The existing comment says the isDevModeProvider value is passed on as returned, with no unboxing. The setter should take a Boolean, not a boolean, so no unboxing happens and a null can't throw. I leave that comment in place. The import for the new class goes next to the activity import.

The odd class name StreamingetailsActivity is unclear, but I keep it as-is so nothing else breaks. A test should inject a StreamingetailsActivity through this injector and check that each of the seven fields holds exactly what its provider returned, with settingReady keeping a null as null. It should also check that the three discarded providers are still each called once.